The login session job test only checks that LoginActivity, opened by a user just signed in by SMS code, shows the signed-in page. It never checks that the page shows whose account it is. The test should also require that the signed-in page shows the user's phone number, as the server reports it for that session.

Today the test signs a user in by SMS code. It builds LoginActivity and asserts that login_success is visible. It then clears the request info and checks that a session is fetched for the token, and that the quit button signs the user out. Nothing checks the number view, so a page that comes up signed in but shows an empty or stale number would pass. I want the first step to also check the login_phone TextView. The number probably arrives after the page opens, from a call to the stub server, so I wait for it with AccountFlow.until rather than asserting right away.

I match with endsWith("13912345678") rather than equals, because the page may put a label or a country code in front of the number, and the exact format still needs a look. I also update the class Javadoc so the job names the user's number. I need an import for TextView. The rest of the test stays as it is.